The custom views read their XML attributes by hard-coded position numbers, so reordering or adding entries in a styleable silently shifts which attribute each read picks up. Attribute lookups in these views should stay correct whatever the declaration order, so layouts keep working as the styleables change.

FancyText currently calls getString(0), getInt(1, 32), getInt(3, 4) and getColorStateList(4) and (5) on the TypedArray, and a comment warns that these numbers must match the order of the FancyText styleable entries. That coupling breaks easily. Inserting or moving an attribute makes the text, the sizes or the gradient colours come from the wrong slot, with no compile error. PowerupIcon has the same problem with indices 0, 1 and 2. The build already generates an index constant for every styleable attribute, such as R.styleable.FancyText_ft0Text and R.styleable.PowerupIcon_powerupIconAmount, so I am reading through those instead. That removes the ordering rule and makes its comment unnecessary.

The defaults stay as they are: 32, 4, 0, false and -1. The gradient colours still rely on getColorStateList returning non-null, so both must still be set in the layout. Other views probably index attributes the same way and still need a look. A test should inflate each view with every attribute set and check that each value lands in the right field. Ideally it also checks that this still holds after the styleable entries are reordered.